Several test helper classes each carry their own copy of the same Robolectric helpers. One waits for the app to request a given activity and returns the request without opening it. Another finds the RecyclerView row that holds a given text or view, and others read the latest toast. The copies differ in small ways. Some fail with a clear message when a view sits outside any list, and others crash or return null. The shared test utility should offer these helpers once so every test suite behaves the same way and the copies can go.

In TestApp, next(cls) polls the started-activity queue for up to 60 seconds. It skips requests for other components, and when it finds the wanted class it launches that activity right away. Some tests only need the Intent so they can check its extras without opening the screen, so one Screens class keeps its own started() with the same loop. I split the loop out of next() into a public started(cls) that returns the Intent, and next() becomes launch(cls, started(cls)). The 60-second limit, the list of skipped components and the AssertionError stay as they are.

The row lookup is copied in at least three places, and the copies treat a bad case differently. One casts getParent() to View without checking and throws ClassCastException at the top of the tree. Another throws an AssertionError saying that no list row shows the text. The Wallet version checks both cases. I put the checked version into TestApp as rowOf(view). It rejects a null view and throws an AssertionError naming the view when it reaches a parent that is not a View before finding a RecyclerView. Next to it goes row(activity, text), which uses findText over the activity and its dialogs and reports describe(activity) when the text is missing. That needs the RecyclerView import.

The callers change to use these: tapInRow, clickRow, clickInRow, AccountSteps.tapRow, and Screens.row(View, String). The toasts() helper calls TestApp.toast(), so that has to exist in TestApp too, and I still need to check it. Tests should check that started() returns the Intent without starting the activity, that rowOf() finds the direct child of the RecyclerView from a nested view, and that a view outside a list gets the clear AssertionError.